FacilityActivity still talks to the support libraries through short, unclear names: the action bar type, the fragment transaction type, and calls such as s, H, b and e. Nobody reading the screen can tell what it does without guessing, and code like this tends to break when the libraries are upgraded. The activity should use the ordinary, documented AndroidX calls for setting the title, finding the existing fragment, and adding and committing the edit fragment. Behaviour must stay exactly the same for both the "edit facility" and "new facility" paths. Sibling activities need the same cleanup.

Today onCreate gets the action bar as a d.b.b.a and sets its title with s(...). It shows either the edit_facility or the new_facility string, depending on whether initialFacility is present. It then looks up FacilityEditFragment in activity_facility_container with H(...). If nothing is there, it builds a transaction by constructing d.m.b.a directly on the fragment manager and types it as h0. It attaches the fragment with b(...) and finishes with e(). The meaning of those names is unclear, and the code depends on concrete internal classes rather than the public surface. That makes it hard to read and likely to break the moment the dependency changes.

I want each piece expressed through the public API. That means androidx.appcompat.app.ActionBar with setTitle, findFragmentById, FragmentTransaction from getSupportFragmentManager().beginTransaction(), then add and commit. I ask the manager for a transaction instead of instantiating an implementation class, because that is the only supported way and it leaves no internal class names in this file. I keep the asynchronous commit rather than switching to commitNow, so timing stays the same. Both branches keep their existing shape: the edit path still puts initialFacility under "inFacility", and the new path still gets an empty Bundle. I also leave the actionBar null handling as it is; this is a naming cleanup, not a behaviour change.

The same pattern appears in CreateOrUpdateAuditActivity, which also needs ViewModelProvider(...).get(...) and LiveData observe instead of its unclear equivalents. Other activities probably need a look too. A test should check four things. Launching with a facility shows the edit title and the Save label. Launching without one shows the new title and the create label. Exactly one FacilityEditFragment ends up in the container, with the expected arguments. Recreating the activity reuses the existing fragment rather than adding a second one.